The search-condition cell data class now has one consolidated set of accessors, but the binding implementations for the search-condition boxes still call the old per-screen names. Examples are getSubText, isDividerHidden, getSelected, getExpanded, getSelectedFlag, isExcluded, hasChild and shouldHaveCheckBox. These bindings need to read the same label, collapsed, selected and exclude state through the shared accessors. Until they do, the boxes break against the unified cell data and cannot share one model.

In the job category major box binding, the cell data is read for its sub text, divider-hidden state, children, name, and two observed LiveData values. The first is getSelected and drives the 0x15 path. The second is getExpanded and drives the 0x16 path. The unified cell data exposes these as getLabel, isCollapsed, getSelectedLiveData and getExcludeLiveData. So I map sub text to the label and divider-hidden to collapsed. I map selection to the selected LiveData, and the second registration to the exclude LiveData instead of an "expanded" one. That matches how the salary and station major boxes treat their second registration, which is the isExcluded value becoming getExcludeLiveData. I rename rather than add compatibility aliases on the cell data, because the other box bindings move to the same names and aliases would keep two vocabularies alive.

The dirty-flag masks, registration ids and null handling stay as they are. The flag mapping comment needs updating so flags 0 and 1 name the new accessors. Other bindings and the cell data class itself still need a check so that no caller of the old names remains. A test should bind a cell and toggle its selected and exclude LiveData. It should confirm that each toggle refreshes only its own views. It should also confirm that a collapsed cell hides the divider and that null cell data still leaves the texts null, the check box GONE and the badge VISIBLE.